In NoClassActivity's onCreate, the return button and bulk-additions views are looked up with a fully qualified android.view.View type instead of an imported name. That breaks the file's import style and makes the lines noisy. Tidy this without changing behaviour.

Right now onCreate calls findViewById<android.view.View> twice. One call fetches iv_noclass_return and attaches NoClassBackClickListener. The other fetches no_class_tv_bulk_additions and attaches OpenBatchAdditionListener. Every other type in the file, such as Bundle, ViewPager2 and FragmentStateAdapter, comes in through an import. Only View is spelled out in full, so these two lines read differently from everything around them. I'll add an import for android.view.View and use the short name in both calls.

I considered removing the type argument or replacing the !! with safer handling. I'm not doing either, because that would change more than style. The lookups, the non-null assertions and the listeners all stay exactly as they are. One thing to check is that no other View type is already imported under that simple name, since that would clash. There's no behaviour change, so there's nothing new to test. The project compiling and both buttons still responding is enough.